On the blood sugar record screen, picking a value through the value-select listener crashes. The default branch reports the adapter as uninitialized and then throws. Selecting a blood sugar value should update the reading and its level label, just as it does for the other record types.

In ValueSelectListener.onItemSelected, the default branch casts the activity to AddBloodSugarRecordActivity. It then calls com.bumptech.glide.c.j0("zhouTextAdapter"), which the comment says reports the adapter as not initialized, and then it does `throw null`. So every selection routed through that branch fails. Nothing in this branch ever reaches a usable adapter. The branch needs to delegate to BloodSugarValueSelectListener instead, handing it the activity and the adapter behind the gv_value GalleryView, and then break. I'll look the picker up by R.id.gv_value and cast its getAdapter() result to BloodPressureValueAdapter. That cast probably holds, since the existing test already drives gv_value on this screen, but I should confirm it.

The test should build a ValueSelectListener with the sugar activity and type 1, call onItemSelected(75 - 10), and assert that sugarValue becomes 7.5 and the level reads "偏高". That shows the index is offset correctly and the level refreshes.